When the system recreates the screen that lists the videos of a single folder, for example on a rotation, the fragment loses the folder it was showing. It comes back empty or queries with no folder. Loading a folder also changes the adapter's list from a background thread, which can race with the UI reading it while it scrolls or filters. The folder list should survive recreation. The shown list should only change on the main thread, so that the screen stays consistent and does not crash.

Right now `newInstance` writes `folderPath` and `title` straight onto fields of the new `VideoListFragment`. When the system recreates the fragment it goes through the no-argument constructor, so both fields come back null. The later `MediaStoreUtils.queryVideos(getContext(), folderPath)` then runs with a null path. The fix is the usual one: put both values in an arguments Bundle under "folder_path" and "title", then read them back in `onCreate` through `requireArguments()`. Arguments are restored automatically. The instance fields still get set in `onCreate`, so the code that reads `folderPath` and `title` elsewhere probably needs no change, though I'll check what runs before `onCreate`.

The second problem sits in `LoadVideosTask`. `loadInBackground` builds the filtered list and then calls `adapter.setAllVideos` on the worker thread. I want the worker to only compute, so `folderVideos` becomes a field of the task. `updateUiAfterLoad`, which runs from `onPostExecute`, then sets the list and reapplies `searchQuery`. That way a search typed during the load still narrows the fresh list. The same pattern belongs in the sibling screens: `VideoFragment`'s task touches `videos` and the adapter in `doInBackground`, and `FolderVideoFragment` clears and refills `folders` there, so both move to `onPostExecute`.

Recreation also affects `VideoActionDialog`. After a restore it has no listener, so it should dismiss itself in `onCreate`. It would otherwise act on a video from the old list. A test should open the options sheet, recreate the screen, and assert that the sheet's actions are gone while the video item is still listed.